In the transition picker, the highlighted circle is on the wrong items: the transition the user has selected shows the plain background, and every other item shows the selected style. The selected background should mark only the currently chosen transition, so users can see which one is active.

In bindPosition, the icon background comes from a ternary on currentPosition==position. Today the true branch gives selected_circle_normal_bg and the false branch gives selected_circle_sel_bg, so the two drawables are swapped. The matching row gets the normal circle, and every other row gets the selected one. That is exactly the inverted highlight users see. Judging by the names, "sel" is the selected state and "normal" the idle one, so the fix is to swap the two branches.

I keep the comparison itself and leave currentPosition alone. Changing the drawable files, or flipping the condition to !=, would also work but would hide the intent. The margin-view logic for the last item is unrelated and stays as is. A test should check that after binding, only the item at currentPosition has selected_circle_sel_bg, and all others have selected_circle_normal_bg. It should also confirm the highlight moves correctly when the selection changes and rows rebind.